The comments in ToDoManagerTest talk about "the jobs" of ToDo Manager. That is jargon a reader has to decode. The class comment and the two section comments should say plainly what the user does and what rules sit behind it, so the file reads clearly to anyone opening it.

ToDoManagerTest runs the real MIDlet in MicroEmulator's headless device. Three comments frame the file. The class Javadoc calls it "the jobs of ToDo Manager, and the rules they rest on". One section comment says "The jobs, one test each." A later one says "The rules the jobs rest on." The word "jobs" is a term of art that readers have to translate. The tests under the first heading, such as startStoresTheSortByPriorityAndShowsTheSplash, are really things a user does. The tests under the second, such as theListFollowsEachSortChoice, are rules those actions depend on.

I only reword these three comments. The Javadoc will say what ToDo Manager does and what rules it rests on, tried on the real MIDlet. The first section becomes "What the user does, one test each." The second becomes "The rules behind it." The test methods, their order and their names stay as they are, so behaviour does not change and no new test is needed. The suite should still pass unchanged.